Every network call in the client app builds a brand-new Volley request queue, so each promotion-code, token, client, card and invoice request starts its own dispatcher threads and cache setup. Requests should share one queue for the whole app instead, to avoid that waste.

Today PromotionCodeRemote posts the promotion code by calling Volley.newRequestQueue(context) right before adding its GsonRequest. TokenRequester, ClientRemote, PaymentRemote and InvoiceRepository do the same. Each call creates a queue and starts its worker threads, and nothing ever stops that queue. So every request leaves threads behind. The fix is one queue that lives as long as the process.

The application class already extends SugarApp, so I'll keep the queue there. A static App.getRequestQueue(Context) casts context.getApplicationContext() to App and creates the queue lazily from the application context. That way no Activity gets held, and callers that only have an Activity or service context still work. A separate singleton class holding a context would also work, but App is already the app-wide owner. Lazy creation is only safe while callers stay on the main thread, which probably holds for these callbacks. Every file that uses Volley.newRequestQueue needs the same swap, and every one outside the utilities package needs the App import. A test should check that two calls return the same queue instance.